On the login screen, tapping the "call me" link dials through ACTION_CALL straight away. On Android 6.0 and later the phone-call permission has never been asked for, so the call fails there. The link should first ask the user for the call permission and dial only once it is granted. Separately, the file that readFile opens should always be closed after reading.

Right now the call_me case in onClick builds an intent with Intent.ACTION_CALL and starts it unconditionally. From API level M on, CALL_PHONE is a runtime permission, so starting that intent without a grant fails. The fix is to check checkSelfPermission on SDK M and above. If the permission is missing, I call requestPermissions with its own request code, 301, and break out without dialing. The existing code already uses 300 for the camera, and LoginView's onRequestPermissionsResult logs that case. In that callback I add a branch for 301 that re-triggers callMe.performClick() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial falls through to the existing log. Re-clicking reuses the dialing path and avoids duplicating the intent setup. On older devices the check is skipped and the link behaves as before.

readFile opens a FileInputStream and a BufferedReader but never closes them, so I move both into a try-with-resources. WelcomeView gets the same treatment. The test should pin down three things: the first click sends no ACTION_CALL, the last requested permission is CALL_PHONE, and after a grant the result callback produces an ACTION_CALL intent.